The adapter for the terminal activity-change log binds each row through a view holder type and methods whose names are unclear (`r`, `e`, `A`), which makes the binding code hard to read and maintain. The other log and record adapters are being moved onto the superadapter library's view holder. This adapter should follow, with readable text-setting and view-lookup calls, and every row must look exactly as it does now.

Today `d` takes an `l.b.a.r` holder. It calls `holder.e` to put text into the SN header (prefixed with "机具SN号:"), hardware model, old and new activity names, and create time. It also writes the new activity name into `tv_status_value`. It then fetches that TextView with `holder.A`, clears it, and switches on the status, treating null as an empty code. The early write to the status field is dead because the clear overwrites it. I keep it anyway so behaviour does not shift in this step, and the existing comment already flags it. The problem is not behaviour but readability: the names carry no meaning. The sibling adapters are moving to `SuperViewHolder` at the same time, so this one should match.

I will only swap the parameter type and import, map `e` to `setText` and `A` to `findViewById`. The base class `q_2` and the status switch stay untouched. One sibling uses `getView` for the lookup while the others use `findViewById`. I follow the majority, and the two probably behave the same. The `@Override` only compiles if `q_2`'s abstract `d` now declares `SuperViewHolder`, so that still needs a look alongside the other adapters. A test should bind rows with each known status, an unknown code, and a null status. It should check that the status text is set or left blank, and that a recycled row does not keep stale status text.